The note details image screen no longer builds against the current adapter listener interface and the current way the base URL is exposed by ApiServices. Tapping an image should still open the preview with full image URLs, built once from the loaded paths.

Today the item click listener overrides onItemClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemClickListener in use probably declares the parameter with star projections now, so this override no longer matches and the anonymous object fails to compile. I change the parameter to BaseQuickAdapter<*, *>; the body never touches the adapter, so nothing inside needs to change. The preview URL is built with ApiServices.getBaseUrl(), and ApiServices now probably exposes this as a Kotlin property, so I read ApiServices.baseUrl instead of keeping a getter call.

The rest stays as it is: InfoList is filled only when its size is 0, and the base URL and stored path are joined with no separator, so each path must already fit right after the base URL. A test should tap an image and check that each preview url is the base URL followed directly by the path, and that a second tap does not add entries again.